Seven screens are still inflated through their old fragment binding classes: fragment_auth, fragment_device_details, fragment_edit_network_dialog, fragment_forgot_password, fragment_network_details_dialog, fragment_retrieve_account_number and fragment_welcome. Those screens now work with their own dedicated binding types. When the app inflates one of these layouts, it should get back the binding type that its screen expects, not the old class. Nothing else about inflation should change: the layout tags that are accepted stay the same, and the error raised for a bad tag stays the same.

The mapper's per-layout switch in DataBinderMapperImpl works the same way in every case. It first checks that the view's tag equals the expected "layout/…_0" string. If it matches, it constructs a concrete binding with the binding component and the view. If not, it throws IllegalArgumentException with a message like "The tag for fragment_auth is invalid. Received: " plus the tag. For seven of these cases the constructed class is still a FragmentXBindingImpl: FragmentAuthBindingImpl, FragmentDeviceDetailsBindingImpl, FragmentEditNetworkDialogBindingImpl, FragmentForgotPasswordBindingImpl, FragmentNetworkDetailsDialogBindingImpl, FragmentRetrieveAccountNumberBindingImpl and FragmentWelcomeBindingImpl.

Those screens have moved to their own binding types. These are ProgressScreenBinding, DeviceDetailsBinding, WifiNetworkSettingsBinding, VerifyEmailPasswordBinding, WifiDetailsBinding, EmailInputBinding and SignInBannerBinding. As long as the mapper keeps handing out the old classes, code that expects the new types probably gets an object it cannot use. That failure would only show up at runtime, when the screen is opened. The mapper also keeps imports of the old classes alive for no reason.

I'll change only the constructor call in each of the seven cases and swap the imports to match. Two other options come to mind. One is to make the old Impl classes extend or wrap the new types. That keeps two classes per layout and hides which one is real. The other is to rename the layouts to match the new class names. That would change the tag strings the mapper checks, and those tags come from the layout files themselves. So the LAYOUT_ constants, the tag comparisons and the exception messages all stay exactly as they are. Only the object returned on a tag match changes.

Each new class is instantiated directly with (bindingComponent, view). I still need to check that each one is concrete and has a public constructor with that signature. Each one also has to map the same number of views and ids as its layout really contains. The other Impl classes in this batch, such as ItemElScheduleTechinstallBindingImpl, LayoutBasicinfoActionBindingImpl and FragmentOutageDetailsBindingImpl, follow the usual pattern: a two-argument constructor that delegates through mapBindings. The seven new types should look the same. fragment_welcome is the first case of group 3, as the comment about id 151 notes. I'll leave that comment and its position untouched so the group dispatch still reaches it. A view with a wrong tag must still throw, not fall through to another case.

Beyond this file, I still need to search for remaining references to the seven old Impl classes. That includes any other mapper paths, such as a multi-view getDataBinder overload, if one covers these layouts, and any fragment code that names them directly. If nothing references them anymore, they can be retired. I'll also check that the fragments cast or declare their binding fields as the new types, so the returned object fits.

A test should inflate each of the seven layouts with its correct tag and assert that the result is an instance of the expected new class. That covers fragment_auth as ProgressScreenBinding through fragment_welcome as SignInBannerBinding. It should also pass a mismatched tag for at least one of them, and for fragment_welcome in particular. That case should assert that IllegalArgumentException is still thrown with the unchanged "The tag for … is invalid. Received: " message. Finally, a spot check on a neighbouring untouched layout, such as fragment_bills, would confirm that the other cases still return what they did before.